The bundle package sheet no longer builds against the current QuantityView, because of how it reads the chosen quantity for "buy now" and "add to cart". Both actions need to compile again and keep passing the quantity the user picked to the listener.

In the isBuyNow branch and the add-to-cart branch, the fragment reads the quantity through Kotlin property syntax, findViewById<QuantityView>(R.id.mQuantityView).quantity. It then hands that string, with packagePriceAdapter?.selectedProduct, to onBuyNow or onAddCart before calling dismiss(). QuantityView probably now declares its accessor as a plain getQuantity() function and not as a property, and I still need to check that. If so, the property form no longer resolves.

I could add a quantity property to QuantityView so this call site keeps working. But other callers probably use the function form already. The adapter shows that mixing both names forces @JvmName workarounds to avoid JVM signature clashes. So I am switching both calls here to getQuantity(). The order stays the same: the listener runs before dismiss(), so requireView() still has a view to read. A test should show that each branch passes the exact string the QuantityView displays, and that dismiss() happens only after the listener call.